The app's user features (adding, deleting and listing friends, viewing another user's profile, posts, comics and CVs, reading and updating one's own profile, and deleting one's own posts) all call the backend over plain http. The backend is expected to be reached over https on the same host, port and paths, so these calls should use that scheme instead. Until they do, profile and friends screens stay out of step with the rest of the app's requests, which are being moved to https too. Request parameters and response handling should not change.

In UserManager, each operation is a Runnable whose run() starts by building a path string. That string is a full URL literal with an http scheme, the fixed host and port 51001, and the EightDimension/moblieInterface prefix, followed by a feature folder such as personal, otherPersonal, bbs or comic and a .jhtml endpoint. The Runnable then fills a HashMap of params, such as token or user_id, and probably posts it through the shared post helper in BaseManager. Only the scheme part of these literals is in question. The endpoint names and parameters are already what the server expects.

The need is simple. Every request in this class is pinned to http by the literal itself, so nothing at runtime can switch it. To move these calls to https, each literal has to change. There are fifteen of them in this class. The getOtherFriends endpoint appears in two separate Runnables, one keyed by accountId and one by userId, and getOtherBbs also appears twice, once with user_id and once with token. I need to catch every copy, not just one per endpoint.

The repetition suggests pulling the scheme, host, port and prefix into one base-URL value on BaseManager and appending only the endpoint path. That is the better long-term shape. For now I am keeping the change to a scheme swap in each literal, so the change stays mechanical and easy to review across many managers and leaves the path strings as they read today. A shared base value can follow as a separate refactor without mixing the two concerns.

Some edge cases need care. The host is an IP literal, and the port stays 51001, so whatever certificate the server presents has to be accepted for that address. Whether the HTTP client behind post() in BaseManager handles https here, with no custom trust setup, still needs a look. If it wraps the connection in a way that assumes plain http, every call will fail the same way. I am also keeping the misspelled moblieInterface segment exactly as it is, because the server routes on it.

This class is not the only place with these literals. ForumManager, RankManager, ThemeManager, EventManager, MainCacheManager, CollectManager, CommentManager and MessageManager all build paths from the same prefix and need the same scheme change. The WeChat share link built in ComicReadFinishActivity embeds the prefix too, and it should match so shared pages open over https. CommentManager's save call also builds imgUrlsStr, joining imgUrls with "|$|" before setting imgs. That is separate from the scheme and should be reviewed on its own terms. After editing, I will search the whole project for any remaining http occurrences of this prefix. That includes image or avatar URLs the server may hand back, which this change does not touch.

A test should pin down that every endpoint path in UserManager and the other managers begins with https and keeps the same host, port and endpoint suffix. A project-wide check that no literal with this prefix still uses http would catch stragglers. On the functional side, a getUserInfo call with a valid token and a getOtherUserInfo call with a user_id should return parseable responses. That shows the client completes the https exchange and the params still reach the server unchanged.